PurchaseLauncher still reaches into PurchaseHandler as if its logger, uid, game mid, pay callback and pay-error reporting were static members of the class. PurchaseHandler is being reshaped so that this state and behaviour belong to its single shared instance, as other singletons in the app already are. The launcher has to read and report through that instance, or it stops building against the new PurchaseHandler. What happens during a purchase must not change: the same logs, the same account id, the same pay callback, and the same error code 6.

In onProductDetailsResponse, the launcher reads PurchaseHandler.logger as a static field. It calls the static PurchaseHandler.getGameMid() and getUid() in two places, once to build the joined id and once for the values recorded after launchBillingFlow. When the launch returns code 0 it reads the static PurchaseHandler.payCallback, and on the error path it calls the static PurchaseHandler.reportPayError(6, errorText). All of these now need to go through PurchaseHandler.INSTANCE: the logger and pay callback through getters, and getGameMid, getUid and reportPayError as instance calls.

The method already holds a local purchaseHandler bound to PurchaseHandler.INSTANCE, so I could route the calls through that. I am writing PurchaseHandler.INSTANCE explicitly instead. The logger is fetched before that local is declared, and the explicit form matches the other call sites being converted, such as GooglePlayBilling, which now uses PurchaseHandler.INSTANCE.getLogger() and setPayCallback. I am leaving the existing purchaseHandler.getClass() calls alone, since they have no effect on the outcome. In GooglePlayBilling, PurchaseHandler.currentPayInfo is still assigned as a static, so not every member is moving. I should check which ones are before touching anything else on PurchaseHandler.

Behaviour has to stay the same. The guard is still response code 0 with a non-empty product list. The pay callback is still read only after a launch that returned 0, and it is still null-checked, because it is only set once purchase has run. The error branch still builds the same message and reports code 6. The catch that rethrows any Throwable unchecked stays as it is. The uid and game mid are still read at the same points in the flow, so any change to them between the join and the post-launch read behaves as it did before.

Every remaining reader of the old static members has to be updated in the same pass, or the build breaks. GooglePlayBilling is already being updated, and I still need to search for any other callers. A test should cover three outcomes. With code 0 and products present, the launch runs, and startPendingSave is invoked with the Google channel, the order info and the checksum when a callback is set. With code 0 but no callback set, nothing is invoked. With a non-zero code or an empty list, reportPayError receives 6 and the expected message text.